The photo saver, which loads an image from a URI, rotates it to match its EXIF orientation and writes it as a JPEG into the app cache, currently works against image-loading classes and methods whose names are unclear. Its completion callback also comes from a package that the rest of the app no longer uses. This makes it hard to read and easy to break. It should build against the image loader library's public, named API and the app's shared task callback interface. Loading, caching, rotation, the progress dialog and callback behaviour must stay the same.

Right now `download()` checks whether the loader is ready through `d_2.l().o()` and calls `CommonUtils.initImageLoader` if it is not. It then requests the image at a 1200 by 1200 target through `q(...)`, passing a listener that overrides four methods: `a`, `b`, `c` and `d`. The options builder chains `y(EXACTLY)`, `z(false)`, `x(0)`, `u(true)`, `v(true)` and `t()`. The cache file name comes from `new s3.b_2().a(imageUri)`. None of these names says what it does, so the only way to read the class is to work out each call from how it is used. The callback it reports to is imported from `app.task` and is invoked as `onResult`.

The positional calls map onto Universal Image Loader's named API. `d_2.l()` is `ImageLoader.getInstance()`, `o()` is `isInited()`, `q` is `loadImage`, and `e_2` is `ImageSize`. The options become an exact image scale type, `considerExifParams(false)`, `delayBeforeLoading(0)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The listener methods can be identified by their signatures and bodies. `a` takes a fail reason, so it is `onLoadingFailed`. `b` receives the bitmap and writes the file, so it is `onLoadingComplete`. `c` creates the progress dialog, so it is `onLoadingStarted`. `d` is what remains, `onLoadingCancelled`. The file name generator becomes `Md5FileNameGenerator().generate`.

I could keep the unclear imports and only rename local fields. That would leave the class just as fragile, because every call site would still depend on names that carry no meaning. Switching to the library's public types makes each override's purpose obvious and matches the options `ThemeWriteActivity` is moving to. That activity uses the same builder settings, so the two places stay consistent. I am not adding a wrapper; the calls are few and direct.

The mapping has to preserve behaviour exactly. `considerExifParams` must stay false, because this class applies the EXIF rotation itself, and letting the loader rotate too would turn photos twice. The file name has to stay an MD5 of the URI, so the delete-if-exists step keeps replacing the earlier file for the same image. The dialog is still created on start and is dismissed in the failed, complete and cancelled paths. In each of those three paths the callback still fires once with `PhotoSaver.this`. On failure, or after an exception inside the complete handler, `saved` stays false, so callers must still check `isSaved()`.

The callback now comes from the `callback` package, and its method is `onComplete`, so all three invocations change from `onResult`. Anything that passes a callback into this constructor has to implement `onComplete`. Those call sites still need a look, as do any other classes that still import the old callback types or the unclear loader names. The Universal Image Loader library must also be on the build path under its public package names.

A test should load a URI whose image carries a non-default EXIF orientation. It should check that the JPEG lands in the cache directory under the MD5-derived name, is rotated once, and that `isSaved()` is true. A failing URI should produce exactly one callback with `isSaved()` false and a dismissed dialog, and cancellation should do the same. Saving the same URI twice should leave a single, replaced file.